Across the codebase, text sizes are applied with `setTextSize(0, …)`. The bare 0 stands for the pixel unit, so every such call needs a comment or prior knowledge to read. That includes the fold-layout branch of `AppLockMiuiKeyBoardView`, which sizes several keyboard keys. The calls should state their unit by name so a reader can see the sizes are raw pixels. Rendered sizes must not change.

In `AppLockMiuiKeyBoardView`, when the fold layout applies, the code reads `miui_fold_key_text_size` through `getDimension`, which already returns pixels. It then calls `setTextSize(0, textSizePx)` on `lettersKey`, `alternateEnterKey`, `spaceKey`, `alternateNumbersKey` and `alternateSpaceKey`. Only a nearby comment explains that 0 means COMPLEX_UNIT_PX, and the same bare 0 appears in other classes too. I plan to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in each call. That constant's value is 0, so behaviour stays the same, and the intent becomes obvious. Switching to the single-argument `setTextSize` or to SP is not an option, because both would scale a value that is already in pixels. The same substitution is needed wherever else the bare 0 appears, such as `AutoTaskDialogs`, `RiskBadgeHelper`, the main content frames and `DisasterTypePreference`.

There is no logic change to test beyond the key text sizes on a fold device. Any test should confirm that those keys still show the dimension's exact pixel size and are not scaled a second time. The explanatory comment can probably be trimmed once the constant is used.